BasePlugin's startup still imports and constructs the old config class and pulls the console logger from a util package that is being reorganised, so the plugin no longer builds against the renamed config loader and logger package. The enable path should use the current config loader and logger locations so the plugin compiles and loads its configuration as before.

Right now BasePlugin imports the config class from be.velledex.featherboardcore.config and ConsoleLogger from be.velledex.featherboardcore.utils. In the enable path it calls getRemoteSync(). If that returns non-null, it calls sync() and then builds the config with the defaults and a true flag. Otherwise it builds the config with just the defaults. The config class and the logger package are being renamed across the core, so these references stop resolving. The fix is to point both at the new names: ConfigLoader with its getDefaults(), and ConsoleLogger under the util package. The constructor arguments and the branching on remote sync stay exactly as they are. Adding an alias or wrapper around the old name would only keep two names for one thing.

Other classes such as the debug command and the scoreboard listener are moving in the same pass. Some of them probably target differently named classes, so I need to check that each import matches a class that actually exists. For tests, I want to pin down that enabling the plugin still loads the config in both the remote-sync and local branches, and that DatabaseManager is still constructed after the config.